The QR creation activities (contact, email, calendar, clipboard and others) rely on helpers whose names are unclear, such as `i.a`, `i.b`, `i.d` and `q_2.a`, for view comparison, null checks and view-model class lookup. A reader can't tell what these calls do without digging into them. Because every creation screen repeats the pattern, the confusion spreads.

These screens should use the standard Kotlin runtime checks, so that each call says what it does. Behaviour must stay the same: the same validation order, the same toasts, the same vCard output and the same button handling.

In ContactQrActivity the click handler picks a branch by comparing the clicked view against `binding.btnCreate`, `binding.btnPickContact` and `binding.btnBack` with `i.a(view, ...)`. After each `getString(...)` call it runs `i.d("getString(...)", message)`. Before each field is read it re-fetches the binding and calls `i.b(...)` on it. After building the vCard it calls `i.d("buildString(...)", result)`. The view model is built through `B0.b_2` with `q_2.a(CreateQrBarcodeViewModel.class)` as its class argument. Nothing in these names tells a reader that the first is an equality check, the second a null check on an expression value, the third a plain not-null check, and the last a lookup of the Kotlin class.

The need is readability, not a behaviour fix. Kotlin's own `kotlin.jvm.internal.Intrinsics` and `Reflection` already give these operations clear names. `areEqual` does the view comparison, `checkNotNullExpressionValue` checks a call's result, `checkNotNull` checks the binding, and `getOrCreateKotlinClass` supplies the class handed to `B0.b_2`. I want the activity to call those directly so the intent is plain at each site.

I could keep the X7 helpers and rename them, or wrap them in new local helpers. That would still leave a project-specific layer in front of what the standard library already offers, and every creation activity would still depend on it. Using the standard calls removes the indirection.

The sibling activities follow the same pattern, so I'll make the same replacement in each of them:
- EmailQrActivity has the same validation, binding checks and view-model setup.
- CalenderQrActivity uses fully qualified `X7.i.d` on its `substring(...)` results and on `Calendar.getInstance(...)`.
- ClipBoardQrActivity has the back, clear and create branches.

Whether anything else still uses the X7 classes needs a look before they can go.

One detail needs care. The old null-check helper takes the message first and the value second, but `checkNotNullExpressionValue` takes the value first and the message second. I have to swap the arguments at every site, not just rename the call. The strings themselves, such as "getString(...)", "buildString(...)", "substring(...)" and "getInstance(...)", stay exactly as they are. I'm assuming the X7 helpers do the same thing as the Intrinsics calls they stand beside. That is probably right given how they are used, but I should confirm it, especially for `q_2.a` against `getOrCreateKotlinClass`, since `B0.b_2` depends on getting the right class. On imports, the X7 ones go and the two kotlin.jvm.internal imports come in. `CollectionsKt` and the other existing imports stay.

Tests should show that behaviour holds:
- With an empty name, the name toast appears and nothing is saved. The same goes for email and then phone, in that order.
- An empty address produces no ADR line.
- Each non-empty email entry produces its own EMAIL line.
- A full form saves a vCard ending in "END:VCARD" with type "QR_CODE" and label "Contact".
- Pick contact launches the picker, and back finishes the activity.
- The view model resolves to `CreateQrBarcodeViewModel`.